Tapping the feature carousel in FeatureFragment calls the fragment and the ViewPager through cryptic entry points such as access$2900 and b(). This makes the code hard to read and keeps it from building against the standard ViewPager API. The click path should read plainly and open the article at the current page as it does today.

Right now FeatureItemClickListener opens the article under the pager through FeatureFragment.access$2900, a static helper whose name says nothing. It gets the page from viewPager.b(), which I take to be the current page, though the name does not make that clear. When adPlacer is non-null, that page index is first mapped through getOriginalPosition so that ad pages do not shift the article index. Otherwise the index is used directly. I am keeping both branches and the surrounding try/catch exactly as they are.

I'll call openArticle directly and use getCurrentItem(). That means openArticle has to become package-private instead of private, since the listener is a separate class. The bounds check in openArticle against articles.size() still covers a pager that outlives a shrunk list. FeatureTapListener, FeatureNextClickListener, AdLoadedListener and AdSetupRunnable need the same renaming so every caller uses one API. Also, access$2900 probably becomes unused. A test should confirm that a click opens the right article with and without adPlacer.